The guide fragment remembers the selected channel using fields and a setter whose names say "position". However, the value they hold is the channel's id. Callers pass an id when a favourite is restored or found in the grid, and the value is later looked up with indexOfId. The row index is kept separately in the row fields. The misleading names make it easy to confuse id with list position when changing selection or favourites logic. The current and previous selected channel should be named and described as ids, with no change in behaviour.

Right now GuideContentFragment keeps two pairs of selection state. One pair is channelPos and prevChannelPos, the other is channelRow and prevChannelRow. The row pair really is an index into the grid. The "Pos" pair is not. GuideFragmentHelper calls setPrevChannelPos(id) after finding a match, and the favourite-toggle path stores getSelectedId(frag) in a local called prevPos. It then compares that local with Integer.valueOf(id) and resolves it back to a row through indexOfId. So the field holds a channel id, and only its name and the comments say "position". That naming is the whole problem. Anyone reading setPrevChannelPos beside setPrevChannelRow would reasonably assume both are indices.

I'll rename channelPos to channelId and prevChannelPos to prevChannelId, and rename the setter to setPrevChannelId. The doc comment and the rollback comment in the synchronized block will say "id" instead of "position". I'm not touching the logic. The setter still swaps: the old current value becomes previous and the argument becomes current. The view-creation path still copies prevChannelId back into channelId under the class lock. The reset method still sets all four fields to -1. I considered a wrapper type or merging id and row into one object. That would change more than the naming problem calls for, so plain renames are enough.

Every direct field access and setter call has to follow. That covers the GuideFragmentHelper call sites, the direct write to frag.prevChannelId in the toggle path, and the day-tab and click handlers in GuideController that reset fragment.channelId. I'll also rename the helper's local prevPos to selectedId so the unfavourite path reads correctly. Nothing should change at runtime, so a build plus the existing selection behaviour is the main check. Tests that reference the old names probably need updating too, which is worth a look. If a test is added, it should check that setPrevChannelId(8) with current 5 leaves previous at 5 and current at 8.